The full-screen video player misbehaves in several ways. The elapsed-time label can show the wrong minutes on devices outside UTC, most visibly in time zones with a half-hour offset. Touching the video several times makes the controls hide early, because an older hide countdown still fires. Those countdowns and the progress polling keep running after the screen closes. After a playback error restarts the video, progress stops updating. The replay button stays on screen after replay is tapped. The player should show correct times, hide its controls only after the latest touch, and stop all background work when it closes.

The time label comes from a SimpleDateFormat with the pattern "mm:ss" that formats a Date built from milliseconds. Because no time zone is set, the device's default zone applies. Any zone whose offset is not a whole number of hours shifts the minutes, so I pin the formatter to UTC. The touch listener is a similar case. Each touch shows the popup, calls initTimer() and schedules the task on a brand-new Timer for 6000 ms. The task from an earlier touch is never cancelled, so it hides the controls too soon. Nothing ever cancels those Timers either. I cancel the previous task before rebuilding it and schedule it on mytimer.timer instead, so every hide task shares the one timer that onDestroy can stop.

The isPlaying flag is probably read from the progress-polling thread and written on the UI thread, so I mark it volatile. In the error listener, play(0) is called first and isPlaying is set to false afterwards. If play() sets the flag to true and starts polling, as seems likely, the later write undoes that and progress freezes. I reset the flag first and then call play(0). replay() never hides btn_replay, so it now sets it to GONE right away.

In onDestroy, mytimer.cancel() alone probably cancels only the task and leaves the underlying Timer thread alive. I also cancel mytimer.timer and clear isPlaying so the polling loop ends. I still need to check that nothing schedules on mytimer.timer after onDestroy, because a cancelled Timer throws on schedule. Tests should check the formatted time for 125000 ms under a non-UTC default zone. They should also check that two quick touches leave only one pending hide, and that progress resumes after an error with a code other than 1.